The app drawer can only be opened and closed with the page-indicator button and the back key. Swiping does nothing. Users expect a vertical swipe to work: up on the home screen to bring the drawer in, and down to send it back home when its list is scrolled to the top. Horizontal page flings must keep working. The swipe must not fight with a pattern being drawn on the hidden-apps lock, open over overlays or edit mode, or start during a running transition. Without this, the launcher feels broken next to other launchers.

Right now the transition controller only animates the drawer when something explicit asks for it. Its GestureTracker has just a tracking flag, and its own comment says the drawer opens by button and key only. Nothing records where a touch started, so nothing can tell a swipe from a tap or a horizontal fling. I want the controller to judge the swipe itself. It owns the drawer's state and its animation, and the drag layer above both the home screen and the drawer can hand it every touch.

I'm adding an intercept method and a touch method. On ACTION_DOWN I store downX and downY and clear tracking. On a move, while not already tracking and with no animation running, I take the swipe only if it passes the scaled touch slop and is more vertical than horizontal. The direction also has to fit the state. With the drawer visible, it must be a downward move while the drawer is at its top. On the home screen, it must be upward with no overlay active and the workspace not in edit mode. If the hidden-apps placeholder is showing, I never take it, because the lock pattern is drawn with downward strokes. "At top" means the hidden page is not active over the list, and the current scrollable page is either missing or has a vertical scroll offset of zero. That way a downward drag inside a scrolled list still scrolls it. I look at appsView first and fall back to the launcher's allAppsContainer, in case the view has not been bound yet.

I'm not making the drawer follow the finger. Once the swipe is taken, ACTION_UP simply calls exitToWorkspace or showAppsView, both animated. That reuses the existing, tested transition and keeps this step small. Tracking is cleared on up or cancel so the next gesture starts fresh. The touch method reruns the intercept check because the move that crossed the slop may arrive here and not through intercept. The drag layer still needs to be wired to call both methods and to keep sending the stream once intercept returns true. I also need to check that the launcher exposes the overlay, placeholder and edit-mode queries this relies on.

Tests should drive real touches through the launcher's window, not call showAppsView directly. A swipe up from about 70% to 30% of the height should open the drawer at translation zero, and the reverse swipe should bring it home hidden. The hidden-apps tests' pattern should be a downward stroke, so they prove the drawer leaves the pattern alone. Taps on the page indicator and the back key should keep working as before.